Every route test in the app's test suite carries its own private copy of the same small helper: navigate from a screen to a route path and assert that the expected activity class opened, using the path as the failure message. The Job06 reminders test is one of them, alongside the splash-ad, login, home, analysis and pregnancy tests. The copies are identical, so any change to how a route is checked has to be made in each test. I want one shared way to make this check, available to every route test, and this test should use it.

The reminders test defines a private `opens(Activity from, String path, String cls)`. It calls `run.navigate(from, path)`, checks with `assertEquals(path, cls, a.getClass().getName())` and returns the activity. The test relies on that return value. It casts the result to `RemindedListActivity` and `AntesListActivity` so it can call `updateTime` and then check the backend's vaccine and antenatal items. The three prenatal-exam routes at the end ignore the result. The other Job tests hold the same helper word for word, and the pregnancy test also passes the result into its `shows` check.

`run` is already the shared harness that every test uses for `open`, `login` and `navigate`. The check belongs there as an `opens` method next to `navigate`. A base test class is the other option the code suggests, but the tests already hold a `run` field, so putting the method on the harness adds no new inheritance. The method must keep the same contract: it returns the `Activity` so the casts and `shows(...)` calls still compile, and it uses the path as the assertion message so failures read the same. Here I only swap the call sites to `run.opens` and delete the private method.

The harness class needs the new method, and every Job test that has the copy needs the same edit. In the other tests the now-unused `assertEquals` static import goes too, except in the pregnancy test, whose `shows` still uses it. Whether this file still needs `assertEquals` elsewhere needs a look before I touch its imports; `assertTrue` stays in use. No new test is needed. The existing route tests are the check: the reminders test should still open both list screens, mark the first item done in each, see `"isInoculation":1` and `"is_antenatal":1` in the backend, and open all three prenatal-exam screens.